The form-row helper `field` in AuthScreen accepts its content as an untyped `Any` and casts it to a three-argument function inside the body, with the unchecked-cast warning suppressed. A caller that passes the wrong shape of lambda still compiles and only fails when the row is emitted. The signature should state the content's real type, so misuse is caught at compile time.

Today `field(composer, content: Any)` calls `UiNode.emit` with "Field" and `SizeModifiers.FILL_WIDTH`. Inside the emitted block it casts `content` to `(Any?, Any?, Any?) -> Any?` and invokes it with `FieldScope`, the child composer and the int 6. The `@Suppress("UNCHECKED_CAST")` hides the only warning about this. Because the parameter is `Any`, nothing checks the argument's type where it is passed, and a bad value surfaces as a ClassCastException at render time. The neighbouring `column` helper already takes a typed lambda, `(UiComposer) -> Unit`, so a typed parameter here fits the existing pattern.

I'll declare the parameter as `(Any?, Any?, Any?) -> Any?` and call it directly, which removes the cast and the suppression. The arguments and the emit call stay as they are, so behaviour at runtime doesn't change. I still need to check every caller of `field`. Any that pass a value typed as `Any`, or a lambda with a different arity, will now fail to compile and need fixing there. A test that renders a form row and checks that its content runs under `FieldScope` would pin the behaviour down.